The UxLogger call sites do not agree on one form. Some call the Kotlin companion implicitly. Some go through a `companion` field and pass extra trailing arguments, such as the null and 4 in the vector config save path. All logging should use one plain form that reads as tag plus message.

When `VectorConfigHelper` saves `font_variation_settings`, it logs two debug lines through `UxLogger.Companion.logDebug$default`. That call passes the `UxLogger.companion` instance first, then the tag and message, then `null, 4, null`. The `$default` name and the trailing bitmask are awkward to read and depend on a helper whose shape is unclear. I want to call `UxLogger.Companion.logDebug(tag, message)` directly, the same way the Kotlin files in this change are moving from `UxLogger.logDebug` to `UxLogger.Companion.logDebug`. MyApplication and AppNameChangeReceiver are dropping their `UxLoggerCompanion` forms the same way.

This assumes the companion's log methods can be called from Java with just two arguments. The logger probably needs overloads or `@JvmOverloads`, and I still need to check that.

The message text has to stay exactly the same. That covers the stroke and adaptive values, the raw value, `fontWeight` masked with `0xffff`, and the save result. The `putInt` call itself should not change.

A compile of every Java call site is the real check here. A small test could also confirm that the save path still logs both messages.